The completion listener that handles video end for the crosshair-adjustment and accessory-placement screens declares its local arrays of the fragments' delegated properties with the unclear type `p5.g_2`. The same pattern appears in other click and dialog listeners. These locals should use Kotlin's standard property-reflection type, so readers see what the arrays hold and every listener stays consistent.

Right now `PlayerCompletionListener` switches on an index. In case 0 it casts to `AdjustCrosshairsFragment`, and in the default case to `PlaceAccessoryFragment`. Each branch assigns the fragment's static `delegatedProperties` to a local typed `g_2[]` and then checks the `this$0` parameter. The accessory branch also posts a `DispatchRunnable` after 2000 ms. The locals are never read afterwards, so their only role is to document the type. `g_2` is an unclear name. The field is called `delegatedProperties`, which probably means it holds Kotlin `KProperty` references. I want to replace the `p5.g_2` import with `kotlin.reflect.KProperty` and retype both locals as `KProperty[]`.

This isn't only a rename inside this file. The assignment compiles only if each fragment's `delegatedProperties` field is actually declared with a type assignable to `KProperty[]`. So `AdjustCrosshairsFragment` and `PlaceAccessoryFragment` still need a check, and the same goes for the other fragments whose listeners change with this one: Welcome, DiffuserInstructions, DiffuserDetection, DiffuserRequired and the crosshairs click listener. Deleting the unused locals would also work, but keeping them retyped is a smaller edit and matches the sibling listeners. Behaviour shouldn't change, so a test only needs to confirm the completion callback still schedules the 2000 ms follow-up and that the build compiles.